The main menu's fish guide button does nothing when tapped. It should open the fish guide, beginning with its list of categories, so users can reach the species descriptions from the home screen like they already reach the map and the other sections.

In MainMenu, onClick builds an Intent from a switch on the clicked view's id and then starts it. The switch has cases for the map button and other sections, but no case for R.id.button_guide. That button may already be in the layout, which still needs a look, so a tap on it falls through with no intent and nothing opens. The entry screen of the guide is the categories activity in the guide package. From there, a category leads on to the fish list and then to each species.

The fix follows the existing pattern: a new case in the switch that sets i to an Intent for FishGuideCategories, plus its import. I am not adding a separate listener, which would split the dispatch logic. The button also has to be wired to this activity as its click listener, as the others probably are, and the target activity needs to be declared in the manifest. A test should click button_guide on MainMenu and assert that the next started activity is FishGuideCategories. From there it should walk into a category and a species so the whole path holds together.